In CTableObject, the boolean parameter of removeEditBox is named in a way that says nothing about its purpose, even though its Javadoc says it decides whether the edited text is taken over. Anyone reading the cell-edit commit logic, or calling the method, has to work out its meaning from the code. It should carry a name that matches its documented meaning, with no change in behaviour.

removeEditBox(int ekey, boolean wannadeletethis) takes a flag that the Javadoc already describes as "true to take over the edited text". The name suggests deleting something, which misleads. The flag is forced to false when selectedCell has a negative x or y. When EditField exists and the flag is true, the text is committed (with a branch on Prop.PasswordFlag). The flag also feeds the later condition that decides whether a KEY_PRESSED event for ekey is passed to doc.keyDown, where Enter (10) is forwarded if the flag is false or Prop.localInput is set.

I'll rename it to commitText everywhere it appears: the parameter, the Javadoc tag, the reassignment for the negative-position case, the EditField check, and the ekey condition. The parameter is local, so callers pass it by position and need no change. Java doesn't care about parameter names. Behaviour must stay exactly the same, so I'm leaving the grouping of the ekey != 10 && ekey != 9 || (...) expression as it is. Existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.